The CustomerBridge interfaces disagree on what the arguments of setCustomerBridge and deleteCustomerBridge are called. The delegate and operations interfaces use customerId, defaultBridgeId and removableDefaultBridgeId. The proxy uses sessionId, factoryServer and bridgeId. Values map by position, so the mismatched names mislead anyone implementing or calling these operations. One consistent naming is wanted across all of them.

Right now _CustomerBridgeDel declares setCustomerBridge with customerId, defaultBridgeId and defaultBridgeName, and deleteCustomerBridge with customerId and removableDefaultBridgeId. The proxy names the same positions sessionId, factoryServer and bridgeId. Ice passes these arguments by position, so the calls work, but the names claim different meanings for the same slot. The delegate's "customerId" in position one is really a session id. The proxy's doc comment says delete is identified by the second argument for this session, which doesn't fit "removableDefaultBridgeId" at all.

I'll settle on ssid, customerCode and bridgeName, and apply them to the delegate, both Operations interfaces and every proxy overload, including the begin_ and _async forms. Only the names change; types, order and arity stay the same. That keeps binary and wire compatibility, so no test of behaviour is needed beyond compiling. The implementing classes and the Slice definition probably need a look so they use the same names.